Opening a knowledge-point answer page or a book detail page breaks or shows the wrong title when the name contains spaces, ampersands, question marks, hash signs, percent signs or non-ASCII text. The title passed into the web page URL should arrive intact, whatever characters it contains.

In PageLauncher, startAnswer and startBook build a URL by joining the web host, a page path and query parameters. The numeric id is fine, but the title string is appended raw as knowledgeName or bookName. A title with "&" splits into an extra parameter. A "#" starts a fragment and cuts the rest off. "%" can be read as a broken escape, and spaces or Chinese characters are probably left to the WebView or the page script to interpret. So the page gets a wrong or truncated name.

I'll run the title through android.net.Uri.encode before concatenating. It percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces, and UTF-8 encodes non-ASCII text. URLEncoder would instead turn spaces into "+", which the page's script may not decode back. Rebuilding the URL with Uri.Builder would touch more code than needed. A null title would probably come through as "null" today, and with Uri.encode it would still come through as "null", so that is worth a check.

Whether the pages decode the parameter with decodeURIComponent still needs a look. A test should confirm that a title like "A&B #1 中文" comes through unchanged on both pages.